Every binding class casts the result of each ViewFinder.findChildViewById lookup to the field's view type, such as FrameLayout, TextView, ImageView, RecyclerView, EditText or Button. The casts are noise repeated across many bindings. Lookups should take their type from the variable they are assigned to, with no cast.

Right now the bind code in DialogBootUserPurchaseBinding looks up close_layout, ok_btn, tips_tv and title_tv one at a time. For each it casts the result of ViewFinder.findChildViewById and null-checks it. A null result breaks out of the missingId block with id set to the missing view. The casts are needed only because the helper's return type is not tied to the caller, and every binding class repeats them. The fix is to make the helper generic so the view type is inferred from the assignment target. Then I can drop the casts here and in the sibling bindings, such as DialogVersionUpdatedBinding, DialogCountdownBinding and FragmentMainDiscoverBinding.

The null checks and the missingId flow stay as they are. A missing view should still be reported the same way. A view of the wrong type probably still fails with a ClassCastException, now raised where the value is assigned rather than at an explicit cast. The ViewFinder signature needs a look so it returns a type bounded to View. Any other callers that still cast will keep compiling, and I should tidy them too.

Tests should check three things. A complete layout binds every field. A missing id still produces the error path naming that id. A view of the wrong type still fails rather than binding silently.